In the binding-device screen, the cancel-authorization warning dialog can misbehave. After the rename-device dialog has been opened, or after a warning for another device, tapping a toggle to cancel authorization can bring up the wrong dialog or act on stale data. Each warning should show the cancel-binding layout and act on the device and toggle that was just tapped.

Right now showWarmDialog builds its layout and listeners only when the shared dialog field is null. After that it just calls dialog.show(). The field is also reassigned by showUpDeviceNameDialog, which creates a new Dialog on every call. That leads to two failures. If the rename dialog ran first, dialog is no longer null, so showWarmDialog reuses the rename dialog instead of the cancel_bind_dialog layout. If a warning was shown before, the commit and cancel listeners stay bound to the old mac, togg and AuthorStyle from the first call, so later cancellations act on the wrong device.

I'm going to drop the null guard so showWarmDialog always inflates cancel_bind_dialog, attaches fresh listeners, and sets up the window width before showing, the same way showUpDeviceNameDialog already does. I could keep a separate field for each dialog, but the listeners still close over per-call arguments, so caching would still need rebinding. Rebuilding each time is simpler. The comment in showUpDeviceNameDialog should be updated to match. A test should show the warning for two different devices, and also after a rename, and check that commit acts on the latest mac, toggle and authorization style.